There are two problems with member queries and applications. First, listing an enterprise's service categories returns each category split across two entries, one holding only the name and one holding only the code. Any other qualification stored on the member, such as a license, also shows up as an empty category. Each category should come back as a single entry with both its name and code, and nothing else should appear in the list. Second, a personal application to certify a member should succeed only for the signed-in member's own record. Today another member's user can apparently submit it.

The category query in UserOpbusCon loops over the member's UmUserinfoQuaDomain rows and creates a new UmUQualityReDomain for every row. A row whose key contains "uqualityName" sets the name, and a row whose key contains "uqualityCode" sets the code, so one category ends up as two half-filled entries. A row matching neither, like a license, becomes an empty entry. The existing test reflects this: it reads the name from index 0 and the code from index 1.

I'll group rows by their key with the "uqualityName" and "uqualityCode" tokens removed. Rows that share that stripped key fill the same entry. A key that is unchanged by the stripping is not a category field and is skipped. This relies on the key format rather than on row order, so pairing consecutive rows would be more fragile. I'll keep insertion order by adding an entry to the result list the first time its key appears. In the test, I'll give Alpha an extra "license" qualification, assert exactly one category, and read both the name and the code from index 0.

For saveBuyUserinfoapply, the handler probably needs to compare the session's userPcode with the userinfoCode it is asked to certify before doing anything. The test opens a second member, Dan, and signs in as Dan's user with Dan's code as userPcode. It then pins two things: the call returns sysRecode "error", and Carl's record still has dataState 2. After that it signs in as Carl with userPcode set to Carl's code, so the legitimate path still certifies Carl and changes his type to "sell". This test now signs in with an explicit userPcode because the session value becomes meaningful, so I still need to check how the support classes set it by default.